The password-reset screen appears to let users reset their password without entering the SMS verification code that was actually sent to them. A wrong code should be rejected with "验证码错误", and only the correct code should lead to "修改成功" and a return to login, so the reset flow is properly protected.

The reset test currently fetches the real code with AppTest.smsCode(phone) and types it straight into et_check__forget. It then checks the mismatched-password toast "两次密码不一致", fixes the second password, and expects "修改成功" followed by Login being started next. Nothing exercises a wrong code, so the reset logic probably never compares the entered code with the one that was sent. That comparison, and the "验证码错误" toast, likely need adding in the reset activity's btn_next handler, and that code still needs a look.

In the test I keep the real code in a variable and first enter a deliberately wrong one. I pick "0001" when the real code is "0000" and "0000" otherwise, so the wrong value can never match by chance. After the passwords match, pressing btn_next must wait for "验证码错误". Then I enter the real code, press again, and expect "修改成功" and navigation to Login. This pins down that the code check happens after the password-match check and before success.